The WebViewActivity code is hard to read in a few places. Magic integers appear where the platform has named constants: the search box's editor action check compares against a bare 3, and a comment has to explain what that means. The RecyclerView's layout manager is built with an orientation of 1. Some local names are also misleading. An int extra read from the intent is itself called "intent", and the dialog's window attributes sit in a variable with an odd capitalised name. I want this cleaned up so the code reads clearly without changing any behaviour.

Right now the activity's setup reads the "googledsearch" int extra into a final local named intent. Later it checks that value against 1 to decide whether to hide the title and show the search layout prefilled from "searchedquery". That name shadows the concept of getIntent() in a method that calls getIntent() repeatedly, so a reader has to stop and confirm it is an int flag. I'll rename it googledSearch, after the extra it holds. The condition stays an equality check against 1, and the default of 0 stays the same. In the no-internet dialog setup, the WindowManager.LayoutParams local is named IParams. It is unclear why it has that capital I. A plain params is clearer, and the dim amount of 0.7f is still set and written back through setAttributes.

The search box's OnEditorActionListener compares actionId against the literal 3 and leans on a comment to say that this is IME_ACTION_SEARCH. Using EditorInfo.IME_ACTION_SEARCH directly makes the comment half redundant. That needs a new import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The constant's value is 3, so the branch fires on exactly the same actions as before. I'll keep the part of the comment about other actions returning false and falling through to default handling, since that is still useful.

The LinearLayoutManager is constructed with orientation 1 and reverseLayout false. The value 1 corresponds to LinearLayoutManager.VERTICAL, which is what a vertical list wants, so I'll use the named constant. I'm choosing the class's own constant instead of RecyclerView.VERTICAL or OrientationHelper.VERTICAL because it sits on the type being constructed, and it probably matches whatever the rest of the project uses. It's worth a quick look at the other adapters to keep that consistent.

Nothing here should change behaviour. Both substitutions are compile-time constants with the same values as the literals, and the renames are local to their methods, with no other references outside those blocks. Because the other files in this change are not part of what I'm editing here, I'll re-check that none of them refer to these locals. Being method-scoped, they can't, but an import or lint config could still matter.

Testing-wise, the meaningful checks are behavioural. Launching with googledsearch set to 1 should show the search layout with the prefilled query, and any other value or a missing extra should show the title. Pressing the IME search action should hide the keyboard and run the query handling. The list should still render vertically, and the offline dialog should still dim the background to 70% and not be cancelable.